The classify quiz pane has fallen behind the entity API that the rest of the game panes now use. It still calls the old names for entity properties, tap and touch listeners, entity identifiers, z-ordering, Spine slot lookup and layer bindings, and the data a card carries, so it no longer builds next to panes already moved to the new API. Bring it onto the current API with no change in behaviour. Cards must still drop into boxes, layer correctly against the placeholders, play their drop animations, restart in TV mode, and be judged right or wrong exactly as before.

This pane wires up a drag-into-box quiz. Each box gets its own RandomPicker over the drop animation numbers, stored under BOX_ANIMATION. In TV mode a "restart" sprite gets a tap callback that clears SELECT_BOX on the current card, reverts the drag and re-enables the card, plus a ScaleTouchHandler. Each "create_box" Spine entity has its slots split at "box_front" into two AttachmentBindings anchored at the background and foreground placeholders. The answer check accepts a card only if it has a recorded box and its value equals the box's. On a correct drop the card records its box, moves to the z-order of "placeholder_in_box", and follows the "dropN" bone while the box plays "dropN".

The problem is that all of this is written against the old entity vocabulary: setProperty/getProperty, addTapCallback, addTouchHandler, getId, getZIndex/setZIndex, findSlotIndex, setSlotBindings, and an oddly named resetPlayback() used purely as the comparison value in the answer check. The sibling panes already speak part of the new vocabulary (getZOrder, getName passed to stripPaneId, getEntities) and are moving to getSlotIndex and setZOrderLayers. So this file has to follow. I map each call one to one: put/get for properties, addTapListener and addTouchListener, getName where the pane-prefixed identifier was read, getZOrder/setZOrder, getSlotIndex, setZOrderLayers, and getData for the comparison value.

I keep this a pure rename rather than reshaping the logic. I could fold the two reset blocks (the restart tap and the wrong-drop branch) into one helper, since they are identical. But that changes structure in a change whose whole point is a mechanical API migration, and it makes review harder. The TapCallback and ScaleTouchHandler types keep their names. Only the registration methods change, so the anonymous class stays as it is.

The part needing care is identity and data. stripPaneId used to get getId(). It now gets getName(), which the other panes already pass to stripPaneId, so getName probably returns the same pane-prefixed string. I still want to confirm that, because the tween and bone_following extend actions look entities up by the stripped name. If the string differs, drag_revert and bone following would silently target nothing. Likewise, getData on BaseAttachmentEntity must hold what resetPlayback returned, which is the card and box classification value. Otherwise every answer would be judged wrong or right incorrectly. The null guard on SELECT_BOX stays in front of the comparison, so an unplaced card still fails.

Other things to watch: the RandomPicker under BOX_ANIMATION is still cast and next() is still unboxed to Integer, so put/get must store and return the same object. ObjectOut2Pane checks getSlotIndex against -1 before binding, while this pane binds unconditionally. That is worth a look to see what getSlotIndex does when the slot is missing. The comment in accepts still names resetPlayback and should be reworded to match getData. Further files in the project also move to the new API, and the build has to pass across all of them together.

A test should place a card into the matching box and into a non-matching box, and check that the check accepts only the first. It should also check that a card with no SELECT_BOX fails. It should confirm that after a drop the card's z-order equals that of "placeholder_in_box", and that the bone_following and drag_revert actions receive the stripped names. In TV mode, tapping restart should clear SELECT_BOX and re-enable the card.